Paying a deposit gets stuck when the payment service asks for 3-D Secure. The step is parked in `SessionStore`, but nothing passes the intent's next action on, so the screen keeps working forever. A deposit the user confirms should complete, and one left unconfirmed should show as failed.

Today `payDeposit` only stores the `ThreeDSecureRequired` response in `SessionStore` and stops. `working` stays set until `handlePaymentIntent`, and nothing moves the confirmation forward. `SubmitEditedName` is already a launched block that takes its source and reads the action data when it runs, not when it is built. It runs both the store and the value through `Vf.j.d` before calling `EditedNameStore.updateName`. The trouble is that it reads `actionData.name`, which is not what the confirmation needs. It should read the client secret.

I'll keep the run-time read and the `Vf.j.d` calls, and switch the field to `actionData.clientSecret`. The method is still called `updateName` even though it now receives a secret; that naming is unclear, but I'll leave it. The class comment and the inline comment need updating to say "secret". `payDeposit` then has to launch this block on the main dispatcher with `EditedNameStore(viewModel)` and the response.

Tests should cover two cases where Billing asks for confirmation: an approved one completes the deposit, and one with no approval leaves the screen failed and not completed.